The bank card icon code does not resolve its resources correctly. It refers to R.d, R.g and R.b. It is unclear what these single-letter groups are meant to be, and they probably do not match the R class the build generates. As a result the bank logo helpers either fail to compile or risk pointing at the wrong resources.

The default bank icon, the per-bank SVG logos and their brand colours should all be referenced through the normal drawable, raw and color resource types. The payment screens should then show the right logo and tint for each supported bank, and the default icon when there is no match.

CardIconUtil does three resource-related things. When a logo has neither a local resource nor a URL, it falls back to a default icon. getBankLogoSvgColor maps an SVG logo id to that bank's brand colour. getCardPayLogo builds a PayLogo carrying the default icon id when the bank code is empty. Every one of these goes through R.d, R.g or R.b. Going by the names being looked up, R.d holds pay_ico_bank_default, R.g holds the pay_ico_bank_* SVG logos, and R.b holds the color_pay_ico_bank_* values. Those look like drawable, raw and color resources under names that are unclear, and the project's generated R class most likely only exposes the standard type names.

The fix is to reference each resource by its real type. The default icon becomes R.drawable.pay_ico_bank_default. The SVG logos for abc, bjbank, boc, ccb, cib, citic, cmb, comm, dc, hxb, icbc, njcb, psbc and spdb become R.raw entries. Their colours become R.color entries. The logic itself stays the same:
- the guard that svgResId is positive and ctx is non-null,
- the else-if chain over the same fourteen banks,
- the return of 0 for anything unmatched,
- the empty-bankCode branch of getCardPayLogo.

Only the resource type qualifiers move. I considered adding small holder classes named d, g and b that forward to the real ids. That keeps the odd names alive and hides which resource type is meant. Using the standard type names directly is clearer and matches what Android tooling generates.

This cannot be done in CardIconUtil alone. getBankLogoSvgColor compares the incoming id against the SVG ids, and those ids come from the card mappings. LocalCardMapping builds its CARD_MAP from the same names, and getCardPayLogo calls LocalCardMapping.INSTANCE.makePayLogo. BankLogoResolver fills a similar bankIcons table, and PayLogoHelper has its own copy of the colour chain and the default fallback. All of them must switch together, so that a raw SVG id stored in a mapping equals the raw id the colour lookup compares against. If only one side moved, the comparison would quietly stop matching and logos would lose their tint. Other places probably still use the short names as well. I need to search the whole module for remaining R.d, R.g and R.b uses rather than trust only the files I touch.

A few edge cases need care. Several banks, such as GDB, CMBC, CEB, SCB, VISA and UNIONPAY, use bitmap drawables rather than SVGs in the mappings. For those, getBankLogoSvgColor correctly falls through to 0, so converting them to R.drawable must not accidentally route them into the colour chain. The default icon is used both for display fallback and as pngResId in PayLogo, so both uses must name the same drawable. The R.raw and R.color names must exist in the resources exactly as spelled, or the build will say so immediately, which is useful here.

Tests should pin down the following:
- getBankLogoSvgColor returns the matching colour for a raw SVG id such as R.raw.pay_ico_bank_abc.
- It returns 0 for a drawable-backed bank, a non-positive id and a null context.
- getCardPayLogo with an empty bank code yields pngResId equal to R.drawable.pay_ico_bank_default.
- For each SVG bank in the mapping, the id produced by the mapping gets a non-zero colour from the lookup.

That last check guards the consistency that would otherwise break silently.